The abstract base class shared by queue entries is called MediaItemBase2. That name says nothing about its role, and the trailing "2" invites confusion with other media item types. Give it a name that makes clear it is the common base for media queue items, both request items and reported items. All users, including the seat remote media queue, should keep compiling and sending the same JSON.

Today the seat remote queue methods build a JSONObject and fill "items" by calling the static MediaItemBase2.toJsonArray(items). They do this before sending start, launchItems and addItems commands through controller.sendQueueUpdateCommand with RCMessageBuilder.buildQueueControl. MediaItemBase2 holds the shared JSON keys (global_uri, media_uri, subtitle_code and others) and the default and mediaUri constructors. MediaQueueRequestItem and MediaQueueItem both extend it. The name is the only problem: nothing about its behaviour needs to change. I'm going with MediaQueueItemBase because it lines up with the two subclasses and the queue model package. I'm renaming in place rather than adding a new class that inherits from the old one. That avoids two parallel names for one type.

The rename moves the class file and updates its declaration, both constructors, and the self-qualified sneakyThrow call inside toJson's catch block. It also updates the extends clauses in both subclasses, plus the import and the three toJsonArray call sites in SeatRemoteMediaQueueV1. Anything else referring to the old name, such as other classes, reflection or proguard rules, probably needs a search before I call this done. A test should check that toJsonArray still produces the same keys and values for request items. It should also check that the start, launchItems and addItems payloads are unchanged.